The player's public API is loosely typed about nullability. Calls such as setting the curtain drawable or initialising the player's internal views accept null for arguments that are always required. Passing null there is never meaningful and only hides mistakes. The overrides in the base player should state that these arguments are non-null, matching the player interface. Callers then get compile-time errors instead of silent no-ops or later crashes.

Today BaseVideoPlayer overrides setCurtainBackgroundFromDrawable with a nullable Drawable. Its initInternal takes a nullable ViewGroup, FrameLayout, SurfaceView, ProgressBar and ImageView and stores them in fields like mPlayerHolder. None of these views is optional for a working player, so the nullable types just push null checks to every later use. The stored fields such as mCurtain are still used through safe calls, so they probably stay nullable, because they are also cleared on release. Only the parameters tighten. The real contract belongs to the VideoPlayer interface. Its signatures probably have to become non-null at the same time, or these overrides will not compile. I am also importing the nested listener types LoadingListener, PlayerEventListener, StatisticsListener and VodDurationListener from VideoPlayer directly, which suggests their signatures are being tidied in the same pass.

I could leave the parameters nullable and add requireNotNull checks, but that only moves the failure to runtime. Kotlin's type system can enforce this for free. Subclasses that override initInternal and every caller need a look. Java callers compile without errors but now get a runtime null check. A test should confirm that initInternal with real views works as before and that the curtain drawable is applied. For Java interop, it should check that passing null fails fast at the call instead of being ignored.